The interstitial activity still calls the VAST player's old teardown method and the OMID session manager's old friendly-obstruction method, which probably no longer match those classes. It should again tear down the VAST player and register the container and close button as obstructions before the impression.

When the activity tears down, it checks its players in an else-if chain. If vastPlayer is set, it calls destroy() on it and then clears the field. On an AdImpressionEvent, it passes adContainerView and the close button to addFriendlyObstructions and then calls signalImpression. Other code now uses registerOBS as the session manager's entry point: both b_2.j and TaggedCallback.observe call it. VastAdView is being reworked as well, and its teardown entry point is probably now release(). That leaves these two call sites out of step. I'll point them at registerOBS and release(). I could instead add the old names back as aliases on those classes, but that would keep two names for the same operation, so I'm not doing it.

The order of the impression steps must not change. Obstructions have to be registered before signalImpression, as the existing comment says. registerOBS takes nullable varargs, so a missing close button should still go through, though that needs a look. The else-if chain stays as it is, and vastPlayer is still nulled after release(). A test should check that the obstructions are registered before the impression is signalled. It should also check that when only the VAST player is set, release() runs and the field ends up null.